The dealer visit screen's code is hard to follow because its names don't match their contents. A field called `remarks` holds the dealer name typed by the user, and a local array called `remarks` holds the spinner's remark options. A `remarksList` field is declared but never used, since a local list with the same name shadows it. The address lookup reads a country value that nothing uses. The spinner callback uses the parameters `i` and `l`. Please clean up these names and remove the dead code so the screen reads clearly. What the screen submits and how it behaves must not change.

At the moment the submit branch of `onClick` reads `dealerNameEdit` into a field called `remarks`. It then passes that field as the second argument to `submitDealer`, several places ahead of `selectedRemarks`, which is the real remark. Anyone reading the call sees two "remark" values and cannot tell which one is the dealer name. In the setup code a local `final String[] remarks` holds the spinner options. It has the same name as the field and means something else. A field `remarksList` also exists but is never read, because a local `final List<String> remarksList` built from the options array hides it. In `updateLocation`, `String country` is assigned from the geocoder result and never used.

My plan is to rename things and delete dead code, nothing more. The field `remarks` becomes `dealerName`, and the `submitDealer` call passes `dealerName`, so the argument says what it holds. The options array becomes `remarkOptions`, which removes the clash with the field name. The local `remarksList` stays, because it is the list the spinner uses. The unused field goes away, and so does the shadowing. The `country` local also goes. The temporary `date_n` gets folded straight into `dateText.setText`, which changes nothing. In `onItemSelected` I rename `i` and `l` to `position` and `id`, and use `position` both for `getItemAtPosition` and for the `position > 0` check. That check stays exactly as it is, so the first "Select Remarks..." hint still cannot be chosen.

I considered bigger cleanups that the code invites, such as pulling the remarks array into resources or restructuring `submitDealer`. I am not doing them here. This change should be a pure rename, easy to check line by line. Behaviour changes belong in separate work. The other activities are getting the same kind of naming cleanup in this pass. `Distributor_Activity`, `DistributorSearchActivity`, `MasterActivity` and `LoginActivity` all get clearer parameter and local names, so this file follows the same approach.

The edge cases are all about scope. Once the field is gone, `remarksList` inside the setup method must still refer to the local list. The anonymous spinner listener must not have been depending on the field. I need to check that nothing else in the class reads the old `remarks` field or the removed `remarksList` field, and the compiler will catch any place I miss. The argument order of `submitDealer` stays the same, so the request parameters it builds should not change. Its parameter names are probably worth a look too, to make sure they line up with what is now passed in.

For testing, a test should fill in the form, pick a remark, and confirm that `submitDealer` gets the dealer name text in the second position and the chosen spinner text as the remark. It should also cover choosing "other" so the other-remarks text comes through. It should confirm that index 0 of the spinner still leaves `selectedRemarks` unset, so the "Please select a remark" toast still shows. Finally, the date label should still show today's date in dd-MM-yyyy format.